The social media section lays its icons out with a fixed 16 of spacing on the right of each icon. In right-to-left layouts that gap falls on the wrong side, so neighbouring icons end up crowded or oddly spaced. The gap should follow the reading direction.

Right now the social media view holder puts a SpacingItemDecoration from the adapter package on its recycler view, configured with right = 16f. The icons flow through a FlexboxLayoutManager, which wraps them onto new lines. A gap that is always physical right is wrong under RTL, because the trailing side of each icon there is the left. I am moving to the decoration in the recycler package. It takes an end parameter and checks parent.layoutDirection: under LAYOUT_DIRECTION_RTL it applies the end offset on the left, otherwise on the right.

The spacing value stays at 16f. Only the import and the argument name change, and the comment about right spacing probably needs updating too. Other callers of the old adapter decoration still need a look, since they may pass right too. A test should check that each item's offsets sit on the right in LTR and on the left in RTL.